On the site detail screen, the site type picker can show the wrong selection when the site type list arrives after the time zone list. The settings are built only once, with no types yet. Selections should be correct whatever order the lists load in. Tests should wait for fully loaded pickers.

In SiteDetailViewModel the settings are built by getSiteSettings() only when the time zone list arrives. At that moment siteTypes and selectionSiteTypes are whatever they happen to be, which is an empty list and 0 if the site types have not loaded yet. If the site types then arrive later, the view never hears about them. I would rather not chain the two requests one after the other. Instead, the site-types success path rebuilds the settings and posts _onSuccessGetFacility again, but only when timeZones is already initialized. Otherwise the time zone callback still does the building, now with the types in place. I'll update the existing comment to describe this.

On the test side, the helper that opens SiteDetailFragment2 currently waits only until textSiteName is non-empty. That can succeed before the pickers are filled. It should also wait until both timeZonePicker and siteTypePicker report a selectedItemPosition of 0 or more. That way, assertions about the selected type and time zone run against fully populated spinners, not a half-loaded screen.